LauncherTest drives scenarios that can involve audio playback, but it runs on Robolectric's stock AudioTrack. That track reports everything written as played at once, so a stream ends the moment it loads and never becomes ready. Launcher runs should play audio at a realistic pace, as the player tests do.

Right now LauncherTest registers only PageWebViewShadow and DeviceDownloadManagerShadow. Any playback its scripted runs start therefore uses Robolectric's ShadowAudioTrack. That shadow counts frames as played as soon as they are written, so the player sees the file finish before it is ever ready. The paced shadow that fixes this is a nested class, PlayerCommandsTest.PacedAudioTrack. MediaNotificationTest, PlayerSaveStateHelperTest, TimerReceiverTest and FullscreenVideoPlayerActivityTest all borrow it from there. A launcher test reaching into a command test's inner class would add to that odd coupling.

So I am moving the shadow into the testing package as PacedAudioTrackShadow. Its behaviour stays the same: the head position advances by elapsed SystemClock time multiplied by the sample rate, only while the track is playing, capped at the frames written, and reset on flush. I will point every user at the new class, remove the nested copy and its now-unused imports, and add it to LauncherTest's shadows. A test should check that audio started from a launcher run reaches ready and keeps playing rather than ending at once.